The loan extension dialog still acts on network answers that come back after it has been closed. If the user closes it while the extension details are loading, after confirming while the advertising config is pending, or while the renewal status is being polled, the late answer still tries to fill the view, open the channel screen, or start the success/failure flow. It can also crash when it needs resources it no longer has. Closing the dialog should drop its pending answers: nothing fills in, nothing starts, and polling stops. Separately, an answer arriving while the app is in the background should still complete the flow without a crash.

Every network callback in LoanExtensionDialog assumes the fragment is still attached. The extension-info callback calls getResources() right away. The advertising-config callback starts the channel screen with repayType 1 and then calls dismiss(). The loanExtension onSuccess builds an Intent from getContext(). The pollingLoanStatus callback looks at status "5" and "9" and acts on them. After the user taps close, the fragment is detached but the requests keep going. Their answers then hit a detached fragment, which means a null context, an exception from getResources(), or an activity started for a flow the user gave up on.

The simplest fix that fits this code is to return early at the top of each callback when isAdded() is false. Cancelling the requests on dismiss would be tidier, but the model calls return nothing I can hold on to and cancel, so that needs a closer look at the model layer. The guard also covers polling. Since the next poll is probably scheduled from inside the callback, returning early ends the chain, and the docstring should say that the status event and the dismissal only happen while the dialog is open. I also put the guard in the nested loanExtension onSuccess, because that answer can arrive after the config step already passed.

The backgrounded case is different. The user has not closed anything, and only the activity has stopped. The fragment is still added, so the config callback goes on, but dismiss() after the state is saved throws. So I switch that call to dismissAllowingStateLoss(). The dialog goes away, and losing its state is harmless because the flow is moving on to another screen anyway.

Tests should pin down four cases. Closing before the details arrive must not crash. Confirming and then closing before the config arrives (with paycheckSwitch set to 1) must start nothing. Closing mid-poll on an order with processing set to 1 must start nothing. Pausing and stopping the activity before the config answer must still open VerifyRepaySelectChannelActivity with repayType 1. This needs helpers in the test harness to open and close the dialog without waiting, and to reach the activity controller. There is a related gap: the channel screen's commit can run before any channels have loaded, or with none at all. It should do nothing then instead of reading an item that does not exist, and it needs its own test showing it stays open and starts nothing.